Two bugs on the sign-up screen. The vehicle model spinner shows a model from the start, but if the user never touches it, no model is sent with the registration, even though one is on screen. What the user sees should be what gets registered. The "existing user" link to sign-in also asks for the task to be cleared, yet the old screens do not reliably go away. Sign-in should open as a fresh root.

Today `vehicleNumber` is set only inside the spinner's item-selected listener. The spinner shows `carLevels.get(0)` as soon as the adapter is set, but the listener probably does not fire for that first display. So a user who accepts the shown model signs up with a null vehicle model. The fix is to seed `vehicleNumber` with the first entry right after `setAdapter`, guarded by `!carLevels.isEmpty()` so an empty list does not throw. The listener still overwrites it on a real pick. I considered reading the spinner's current item at submit time, but seeding matches how the listener already owns the value. It is also the pattern I'm using for the pickup location in the car service screen. The old comment saying the value stays null has to change.

For the sign-in link, `FLAG_ACTIVITY_CLEAR_TASK` only works together with `FLAG_ACTIVITY_NEW_TASK`. So I'm adding `NEW_TASK` and keeping `CLEAR_TOP`. Tests should pin down two things. First, registering without touching the spinner sends the first model. Second, picking a model sends the picked one, and sign-in still follows registration.